Room ids that arrive as plain numbers sometimes come out wrong. Gson reads the id as a Double, and large values print in exponent form (for example "1.0E7"). Stripping ".0" then gives "1E7" instead of "10000000", and the numeric room id falls back to roomId or 100. Numeric ids of any size should give the plain whole number, and equal rooms should keep equal hash codes.

Right now getId and getRoomId call toString on rawId and remove every ".0". That works for small doubles like 42.0. It fails when Double.toString switches to exponent notation for large values: "1.0E7" becomes "1E7". getId then returns a wrong id, and getRoomId's toLongOrNull fails and silently falls through to _roomId or 100L. The fix is to check whether rawId is a Number first and call toLong on it, which gives the whole value no matter how the Double would print. I keep the old string path after it for non-numeric ids such as strings, and keep the existing _roomId and "100"/100L fallbacks. A fractional numeric id would now be truncated, which seems acceptable for an id. The inline comment about ".0" removal now only describes the fallback, so it probably needs rewording too.

hashCode currently combines id, title, host, cover, viewerCount, live state, stream URL and room id. I'm reducing it to getId().hashCode() only. That still agrees with any equals that compares id along with other fields, and it stops the hash from changing as mutable-looking fields like viewerCount change. I still need to confirm that equals does compare id. Tests should cover a Double 10000000.0 yielding "10000000" and 10000000L, 42.0 yielding "42", a non-numeric string id falling through to roomId, a null id giving "100", and equal rooms sharing a hash.